The bit-field read instruction in TileCoord looks up its value accessor in the local or global bindings using the field target's key. Those bindings now need to be found by the target's handler, so today the lookup can miss or return the wrong accessor. Reads must resolve correctly again.

Right now the instruction takes the BitFieldSet from the script's objectValues at the current program counter. If the int operand is 0 it reads from state.bindings, and otherwise from state.secondaryBindings. In both cases the map is indexed with fieldSet.target.key. The result is cast to ValueAccessor and readValue is called on it. The binding maps are probably populated using the target's handler, not its key. If so, a key-based get returns null or an unrelated entry, and readValue either throws a RuntimeException, which gets wrapped as "dm.ah(", or pushes a wrong int.

The fix is to index both maps by fieldSet.target.handler. The zero-versus-nonzero scope choice stays exactly as it is. Both branches have to change together; otherwise one scope stays broken. I still need to check every place that puts entries into bindings and secondaryBindings, because they must use the same handler identity. That includes the shared-store binding now made through RenderFlags.createHandle. A test should run this instruction with operand 0 and with a nonzero operand, and confirm each pushes the value from the matching scope's accessor.